The PayAidDefine pay-helper interface has misspelled, misleading method names: getPayListChanel, getPlayResListener and setPlayResultListener. "Play" should be "Pay". Rename them so callers and implementers read clearly, with no change in behavior.

The interface declares three members with typos. getPayListChanel is missing an "n". The listener getter and setter say "Play", and the getter abbreviates "Result" to "Res", so the pair does not match. The setter's parameter is also called playResultListener. None of this affects behavior, but anyone implementing or calling the helper has to reproduce the misspellings. I want getPayListChannel, getPayResultListener and setPayResultListener, with the parameter renamed to payResultListener. Parameter order, types and nullability stay as they are.

Because this is an interface, every implementer and caller has to move in step, or the build breaks. PayAid must override the new names, and it is worth renaming its backing field mPlayResultListener while I'm there. PaymentViewPanel calls setPlayResultListener and getPayListChanel, so both calls change. I still need to search for any other overrides or call sites. A compile is the main check. An existing test that sets a listener and sees onResult fire would confirm the wiring survives the rename.